The session repository, like many other files, imports EitherNet's result types under made-up aliases such as ErrorResponse and NetworkErrorResponse. The same type goes by different names in different files, which makes the code hard to read and search. The codebase should refer to these types by their real EitherNet names, so that readers and grep see one name per type. Behaviour must not change.

SessionRepository imports ApiResult.Failure.HttpFailure as ErrorResponse and ApiResult.Failure.NetworkFailure as NetworkErrorResponse. It matches on those names in the signup challenge handling and in the session refresh path, which calls recoverSession(response.error). Other files alias HttpFailure and ApiResult differently, as HttpError, HttpResult, HttpResponse2 and so on, so one concept ends up with many names. I drop the aliases for HttpFailure and NetworkFailure and use the plain class names in the `when` branches. Each branch is only renamed, so the 401 handling, the SocketTimeoutException-to-Timeout mapping and the fallback branches keep their logic.

I keep the OtherErrorResponse and SuccessResponse aliases in this file for now. Renaming Failure or Success here means first checking for a clash with network.errors.Failure and network.errors.Success, which this file already imports. That is why I don't strip every alias blindly. The same cleanup runs across the other repositories and API interfaces, such as ProfileRepository, DynamicToolRepository and the Retrofit interfaces. A stray comment that now reads "not an Success" probably needs its wording fixed as well. Nothing new needs testing. Existing tests should still compile and pass, and the branch order in `when` stays the same, since `is` checks depend on it.